The data-binding implementation for the doctor info screen, ActivityDoctorInfoBindingImpl, refers to types named a0_2, f_2 and u_2. Their meaning is unclear, and they are not the data-binding library's public API. The class should use the standard androidx.databinding types, so that it reads like ordinary binding code and builds against the normal library. The sibling binding classes for the family, PDF, expert list and forgot-password screens have the same problem and need the same fix.

Right now the class declares sIncludes as u_2. Both constructors take the binding component as f_2. The public constructor calls a0_2.mapBindings with the root, 27 slots, sIncludes and sViewsWithIds. Judging by how they are used, a0_2 is probably ViewDataBinding, f_2 is DataBindingComponent, and u_2 is ViewDataBinding.IncludedLayouts. I'll swap each one for its standard androidx.databinding name. I'm not adding wrapper types or aliases, because the rest of the generated-style code already expects the library API. The 27-slot count, sViewsWithIds and the superclass argument order all stay as they are. The comment warns that swapping argument lines would give a field the wrong view or fail a cast, so I won't reorder anything.

ViewDataBinding ends up imported twice. Java accepts identical single-type imports, so this builds, though it is redundant. The same import and signature changes are needed in the other BindingImpl classes, each with its own slot count. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm the module compiles. It should also check that inflating the doctor info layout binds every field to the expected view with no ClassCastException, which pins down that the slot-to-argument mapping is unchanged.